The provider classes in the DI package are typed against unclear single-letter names. The billing binding provider takes its dependencies as `m.a.a<...>`, its activity as `w`, and implements `l.b.c<FelisBillingBinding>`. That makes the code hard to read and to wire into the rest of the Dagger graph. I want these providers expressed in the standard Dagger and AndroidX types so they are understandable and consistent across the package.

Today `BillingBindingProvider` declares six constructor properties of type `m.a.a<T>`, for the activity, billing, messenger, analytics, ZenvaRio service and coroutine dispatcher. The activity is typed as `w`, imported from `j.m.d`, and the class implements `l.b.c<FelisBillingBinding>`. It calls `get()` on each provider and overrides `get()` itself, so the shapes line up with `javax.inject.Provider<T>`, `dagger.internal.Factory<T>` and `FragmentActivity`. I'm treating that as an inference from how the types are used. The names themselves are unclear. The same pattern repeats in the engine, auth, inventory and IxbeNia providers, and those are being moved the same way, so doing this file alone would leave the package inconsistent.

I'm replacing the property types and the supertype in place and adding the three imports. I'm dropping the `j.m.d.w` import, while the other imports stay as they are. The `get()` body should keep building the binding exactly as before, since the only goal is readable, standard types. A wrapper or typealias would keep the odd names alive, so I'm not using one. One thing still needs a look: whatever constructs `BillingBindingProvider` must pass `Provider` instances and a `FragmentActivity`. A test should build the provider with stub `Provider`s and check that `get()` returns a non-null `FelisBillingBinding` and fetches each dependency per call.